Request and response header values that contain XML special characters such as & or < are written raw by toXML(), so the output is not well-formed. The header then fails to parse back, and the round trip breaks. Header values like a reply ID of "r<1" or a request ID of "r&1" should serialise and parse back unchanged.

In MsgResponse.toXML the ReplyCommand, ReplyID and ReplyModule values are appended straight into the buffer between their tags. MsgRequest.toXML does the same with RequestID, Command and RequestModule. Parsing decodes entities like &lt;, so a value read from XML holds a literal "<" in memory. Writing it back out raw produces markup that createFromXML can't handle. The fix is to escape each header value through GenericConverter.escapeXml on the way out, in both classes, so the serialiser mirrors the parser. The comment says a null header field is written as the text "null", and ReplyModule is the exception, left empty. I need to check that escapeXml keeps that behaviour for nulls in replyCommand and replyID, and for all three request fields. ReplyModule keeps its null guard. I'm leaving the body alone because dataBody is already XML.

Tests should round-trip a header value holding an entity. Parse "r&amp;1" as the request ID and "r&lt;1" as the reply ID, call toXML, parse again, and assert the decoded "r&1" and "r<1" come back.